Parameter and local names across the media ad views are misleading and inconsistent. Examples are a ratio stored in "magicNumber", a click identifier called "adid", "text" or "from", and an AdContent called "popup". This makes the override chain of notifyAdClicked hard to follow. Names should say what the values are and match between subclasses, with no change in behaviour.

In NativeAdOverlayView the aspect ratio passed to mediaContainer.setRatio sits in a local named magicNumber. The second argument of notifyAdClicked is called adid, although the call site later passes getLayoutType() into it. The AdViewFactory built from viewOptions goes into a throwaway local, target, used only once. The sibling overrides disagree too. SplashAdView uses view/from, BannerAdView adViewHost, ImageNativeAdView mediaView/text and FeedAdView hostView. In MediaAdView the constructors take "popup", placeMediaView takes "logo", getTimeoutMillis takes "slot" and setGGLogo takes "adInfo". Readers can't tell what the values mean.

I'm settling on one convention: host and clickId for notifyAdClicked everywhere, content, factory, request and logoLayout in MediaAdView, and ratio for the local. I'm inlining viewOptions.build() into placeMediaView because the local adds nothing. Renaming parameters doesn't change Java signatures, so callers and the override relationships stay intact. The risk is shadowing, where a new name hides a field. For example, getTimeoutMillis's request parameter could hide a request field that subclasses read. Those subclasses pass that field in explicitly, so it's equivalent, but I'll check each rename for field collisions. A test isn't really needed beyond compiling and running existing click and timeout paths unchanged.